The auto craft table's per-slot counts and enabled flags exist only on the server. A player opening the table on a client sees zeroed counts and every slot disabled, whatever the server holds. Clients need the real values, and they need to update whenever a count or flag changes, so the GUI shows the table's true state.

Today TileAutoCraftTable keeps a `count` array and an `enabled` array indexed 0..END-1. `setCount` writes the value when the index is in range and does nothing else. The enabled setter may stop crafting when a slot is switched off, then stores the flag. Neither one asks for a resync, and the tile has no network-write handler, so client tiles never get these values. I'll add a handler tagged with TileEventType.NETWORK_WRITE. It writes each count as an int and packs the enabled flags into one int bitmask. Packing fits because END is small enough for one shift per slot; I should still check that it stays at 32 or below. Both setters call `markForUpdate()`, but only in the in-range branch, so ignored indices don't trigger a sync. I still need to confirm there is a matching read that consumes exactly the same layout.

The test overrides `markForUpdate` to count calls. Two count sets and one enable should give three updates. It then round-trips the stream into a fresh tile and checks that `readFromStream` returns true, that no bytes are left over, that both counts match, and that slot 2 is enabled while slot 7 is not.